Across the activities, calls to findViewById are wrapped in explicit casts such as (ImageButton), (TextView) and (ScrollView), even though the result type can be inferred from where it is assigned or passed. This clutters the code and keeps otherwise unused widget imports around. The wanted outcome is the same behaviour with the redundant casts, and the imports that only they needed, gone.

In ListaPraktikoTeLexuarit, getViewsById assigns backButton, scroll, spannableString and titulliTregimit through casts to ImageButton, ScrollView and TextView. The AppActionBar constructor call in onCreate casts the title and share button views too. findViewById is generic in current AndroidX and platform APIs, so the target type comes from the field or parameter and the casts add nothing. Removing them leaves the runtime types and behaviour exactly as they are. The views still have to be of the declared type in the layout, and if one is not, a ClassCastException is still thrown at the same point.

Not every cast can go. A cast is still needed where a generic call has no target type, for example when it is chained straight into a method call, or where a parameter is overloaded and the call would become ambiguous. In the other activities I am making the same kind of change, to the AppActionBar arguments and the showAnswer ImageView, and I drop ImageButton or TextView imports once nothing else uses them. Whether this file's imports become unused still needs a look, because settingsButton still uses ImageButton. A successful compile is the main check, and a quick launch of each screen confirms that the views still bind.